The topic-collection screen still calls the fragment's article list and the application's anchor flag as explicit getter methods, such as getArticles() and isAnchor(). The owning classes are moving to Kotlin-style properties, so these calls need to use the new property form. The screen should then compile and behave exactly as it does now: return the current tab's selection, clear the other tabs, and choose its layout by anchor status.

Today CollectTopicActivity puts the current tab's article list into the result intent under "data". If the current fragment slot is null, a null list goes in. Each onPageSelected callback clears the lists of every fragment except the selected one. A branch registers its own page callback when LApplication.INSTANCE.isAnchor() equals "1". All of this goes through Java-style getter calls. The fragment's articles and the application's anchor flag are becoming properties, probably in a move of those classes to Kotlin, so the method-call form will stop resolving. I could keep explicit getter methods or JVM-name shims so callers stay untouched. I would rather have one idiomatic API than keep two, so I switch the call sites to property access.

The logic must not shift. The safe-call chains stay as they are, so a null slot still gives a null extra and a null clear does nothing. The anchor flag is still a string compared with "1". Other callers need the same treatment: isMediaAnchor, isLogin and topFlutter, which becomes isTopFlutter, in BaseActivity, SelectLocalVideoActivity and WelcomeActivity. Other usages across the project still need a search. Verification means checking that the build succeeds. It also means checking that switching tabs empties the other tabs' selections, that confirming returns only the current tab's list, and that the anchor branch is taken when the flag is "1".